The parent expense claim entity refers to its table name and column names through constants that it does not define itself. They currently live somewhere else or are missing, so the entity does not build on its own. The entity should own these names so that it compiles and stays self-contained.

The Room entity ParentExpenseDetails uses CLAIM_TABLE in its @Entity annotation, CLAIM_TOKEN in the unique index, and further names in its @ColumnInfo annotations. None of these constants is declared in this file. They probably sat in a shared constants file that is being reorganised, or they were never added. I plan to declare them as top-level const vals just above the class. The annotation arguments must be compile-time constants, so top-level const val works and a companion object would also work, but top-level keeps the annotation references unqualified. The values must match what the existing database already uses, with the table named "parentExpenseLog" and columns such as "claimToken". Otherwise Room sees a schema change and needs a migration.

I still need to look for DAOs or queries that import these names from their old location. Those imports have to move here, and no duplicate declarations should remain. Any removed declarations elsewhere must carry exactly the same string values. A schema test or a Room migration check should confirm that the generated table name and column names are unchanged, and that the unique index on claimToken is still present.